SimpleViewBinding and the other simple binding bases hold only plain views and no nested or observed bindings. They still extend the full ViewDataBinding, probably carrying more than they need. They should sit on a leaner shared base, with their fields and behaviour unchanged.

Today SimpleViewBinding extends ViewDataBinding and both constructors call super(_bindingComponent, _root, 0). The 0 is the local field count, so no observed fields are tracked. The class only stores content and, in the four-argument form, header. header is deliberately non-final, and the AppCompatTextView constructor leaves it null. Many sibling bases follow the same pattern: SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, TextOnlyBinding and others. I am moving all of them together onto ShrunkViewDataBinding rather than giving each its own trimmed superclass.

The shrunk base's constructor takes (int, View, Object), so each call becomes super(0, _root, _bindingComponent). Getting the order wrong would be a compile error, not a silent swap. The old ViewDataBinding import stays, now unused. The concrete Impl subclasses still need a look, to confirm they only call methods the new base provides. A test should build each form and check that content is set, that header stays null in the single-view form, and that the root view reaches the base.